When a user picks a contact to fill in the presenter's phone number on the registration screen, the cursor opened on the contact's content URI is never closed. That leaks a database resource every time a contact is chosen. The cursor should always be released after the phone number has been read, including when reading fails.

In the contact-pick result handling, RegisterFragment queries the selected contact's URI through the content resolver. It moves the cursor to the first row, reads the NUMBER and DISPLAY_NAME columns, and passes the number to mModel.setPresenterPhone. Nothing ever calls close on that cursor. If getColumnIndex or getString throws, the surrounding catch only prints the stack trace, and the cursor leaks in that case too. I'll wrap the query in try-with-resources so the cursor closes on every path, including exceptions. I prefer this over an explicit close in a finally block because it keeps the code short and matches how the outer try/catch is already laid out. Cursor implements Closeable, but try-with-resources needs Java 7 language level with minSdk 19 or newer, so I should check the build settings.

If query returns null, try-with-resources skips the close, and the moveToFirst call throws a NullPointerException. The outer catch still handles that, so the behaviour is the same as today. The behaviour on an empty cursor also stays the same. The unused name variable stays as it is. A test would pick a contact and check that the presenter phone is set and the cursor is closed, and do the same when column reading throws.